The personal-data view holders have accumulated small Kotlin style problems. There is a `var` that is never reassigned, a `val` declared on one line and assigned on the next, redundant `this.` qualifiers, and a local copy of `presenter` that only shadows the property. These clutter the code and trigger IDE warnings. I want them tidied without any change in behaviour.

In `PersonalDataFileViewHolder`, the `callback` lambda declares `uri` as `var`, yet its value comes from a single if/else expression and is never reassigned. The hint binding declares `val text: Spanned` and then assigns `Html.fromHtml(item.hint)` on the following line. `PersonalDataGeneralTextHolder` has the identical hint block. `updateFileState` calls `this.setImageEmpty()` and reads `this.itemValue.size` where the receiver is implicit. In the dialog's item-click listener, `val presenter = presenter` shadows the property. These are lint-level issues rather than bugs, so the fix is to make `uri` a `val`, merge the `text` declaration with its assignment, drop the `this.` qualifiers and delete the shadowing local.

The local `presenter` copy may have been meant to capture a stable reference. I would only keep it if the property could change between the lambda's creation and the click, so I need to check how `presenter` is declared before deleting the copy. If it is a plain `val`, the lambda reads the same object either way. The position-to-action mapping and the null check in `updateFileState` stay untouched. Other holders probably repeat the split-declaration pattern and are worth sweeping in the same pass. Existing tests should pass unchanged, since nothing observable changes.